Saving edits to education, work, certificate or résumé info can fail at runtime when a form field has no value. The map passed for these requests allows null entries, which the HTTP layer rejects. Nulls should be caught when the code is built, not when the user taps Confirm.

Right now `editEducation`, `editWork`, `editCertificate` and `editResumeInfo` in `JobApiService` take `@FieldMap map: Map<String, Any?>`. Retrofit's `@FieldMap` rejects null values when it builds the request, so the nullable value type lets callers compile code that can only fail later. `EducationProvider` builds its params as `LinkedHashMap<String, Any?>` in the Confirm listener, which is exactly that path.

I want the value type to be non-null `Any` on all four methods, keeping `@JvmSuppressWildcards`. Then every caller has to resolve missing values itself. One other option is to strip nulls centrally before the call, but that would silently drop fields the server may expect, so I'd rather have the compiler force a decision at each call site. `EducationProvider`'s map becomes `LinkedHashMap<String, Any>`. The callers for work, certificate and résumé info probably need the same change plus explicit defaults, and I still need to check them. A test should build each request from a form with empty inputs and check that every key is sent with a non-null value.